The composable singleton holders type their shared lambdas with an unclear two-argument interface, `compose.n`, instead of Kotlin's standard `Function2`. Because of this they don't line up with what Compose and Kotlin callers expect. The auto-share header's progress indicator lambda and its getter should use the standard function type, matching the other singleton holders across the app.

Right now `AutoShareHeaderSingletons` declares `lambda1` as `n<Composer, Integer, Unit>`. It builds the value with `ComposableLambdaKt.composableLambdaInstance` using key 828653936 and tracking off, and casts the result through the raw `n`. The getter `getLambda_1$safety_release` returns that type, and `ProgressIndicatorLambda` implements `n`. This file already uses `kotlin.Unit` as the return type argument. Other holders such as `HomeComposables`, `LoyaltyComposables` and `PaymentComposableSingletons` also pair `n` with `h30.l0_2`. The composable lambda instance already behaves as a standard two-argument function, so the clean fix is to type everything as `kotlin.jvm.functions.Function2`, not to keep the odd interface around with an adapter.

In this file I swap the import, the field type, the raw cast, the getter's return type and the `implements` clause on `ProgressIndicatorLambda`. The key stays 828653936 so it still matches the trace start call. The sibling holders need the same treatment, plus the `l0_2` to `Unit` switch where it applies. Callers of the `getLambda_*` getters probably need a look to confirm they accept `Function2`. A test should check that the getter returns the same instance every time and that invoking it returns `Unit.INSTANCE`.